The layout classes position every entry point, arc segment and exit point using inherited fields with misleading names. Names like iconWidth, iconHeight, wallTexture and preferences suggest icon sizes, a texture and user settings, but the code treats them as the drawing area's width and height and as horizontal and vertical margins. Anyone writing or adjusting a layout has to work out what each value means before they can trust the arithmetic. The fields should be renamed to say what they are, across all layouts and their comments, and every layout must produce exactly the same positions as it does now.

Layout3's initParams builds its geometry from four inherited values. The cell size is iconHeight / 12f. The entry and exit points are placed just outside the iconWidth edge or the zero edge, offset by multiples of wallTexture. dropRight goes to -8 * (wallTexture + preferences). The segment centres sit at fractions of iconHeight, measured in from one side or the other by wallTexture. So iconWidth and iconHeight are plainly the screen extents, wallTexture is the horizontal margin, and preferences is used only as a second margin term. None of those names say that, and that is the whole problem. The maths is right; it is just hard to read.

My plan is to rename the fields in ScaledLayout to screenWidth, screenHeight, xMargin and yMargin, and to update every subclass at the same time. That probably means Layout2 through Layout8 and maybe others, since each one reads these protected fields directly. I could keep the old fields and add accessors or aliases, but then there would be two names for one value and the confusion would stay. A straight rename is smaller and leaves one clear vocabulary. I still need to check the base class and any other code that sets these fields, such as whatever computes them from the view size. Those places have to be renamed too, or the subclasses won't compile.

This must be a pure rename, with no change in values. Every expression in Layout3 keeps the same structure: the same 0.45f and 0.35f height fractions, the same 1.0f and 1.5f cell offsets, the same angles and the same true flags on the ArcSegments. lowCenter is still computed from lowLeft and lowRight after both are set. Comments that use the old names need the same treatment. Layout2's note works through an example where a width of 320 and a margin of 16 give an r of 128 and a shared exit x of 288. Layout6's note talks about the drop running past the width. If those comments keep the old words, they will point to fields that no longer exist. In Layout3 the comments describe positions relative to segments, so they can stay as they are.

A good test builds each layout with fixed screen dimensions and margins and checks that every computed point matches the value from before the rename: entryLeft and entryRight, each segment's centre and radius, dropLeft, dropRight, lowLeft, lowRight, lowCenter and exitPoint. For Layout2, the test can also confirm the commented example, with r at 128 and the exit x at 288. That way any accidental swap, such as using yMargin where xMargin belongs in dropRight, shows up straight away.